In VideoActivity, every share outcome (success, failure or user cancel) calls dismissDialog on a dialog from inside the UMShareListener callbacks. This causes trouble when a share finishes. Share results should only record the share count where relevant and show the toast, without touching that dialog.

Right now each of the three UMShareListener callbacks, onResult, onError and onCancel, starts by calling dialog.dismissDialog(). After that, onResult calls addsharenum() and shows "分享成功", and the other two show their own toasts. The callbacks fire asynchronously after the share SDK returns. By that time the dialog field may not be in a state where dismissing it makes sense. It may already be closed, or it may be some other dialog. The callbacks shouldn't depend on it. I'm probably better off letting whatever opens the share panel close it itself. Guarding each call with a null or isShowing check would keep the coupling, so I'd rather drop the calls.

So I'm removing the dismissDialog call from all three callbacks and leaving the rest as it is. addsharenum() still runs only on success, and the toast text is unchanged. I still need to check where dialog is created and shown elsewhere in the activity, so it doesn't end up left on screen. A manual test should cover success, error and cancel. Each should show its toast with no crash, and only success should increment the share count.